Several test classes repeat the same try/finally by hand. Each one points the app's API host at a closed local port to simulate no connection, then restores the stub server's URL. The duplication is noisy and easy to get wrong, and we want one shared, reliable way for tests to run a few steps with the server out of reach.

Today MineGiftFragmentTest, MainActivityTest, GiftIndexFragmentTest and AppDetailGiftFragmentTest each set ApiUrls.API_HOST_PROPERTY to "http://127.0.0.1:1", run their steps, and reset it to server.getUrl() in a finally block. Three of the four copies import ApiUrls only for this. If one copy forgot the finally, a failed step would leave the property broken for later tests in the same JVM. All these classes extend WithStubServer, directly or through GiftScreens, so the base class is the natural home for the helper. It also already holds the static server.

The steps call Await.until, which can throw, so Runnable will not do. I'll declare a small functional interface whose run() throws Exception and a static helper that wraps it in try/finally. The callers' lambdas stay as they are, and their test methods probably already declare throws Exception. Their assertions after the block then run with the server restored, as before. Once converted, three of the callers can drop the ApiUrls import.